Status items across the runtime are recorded with bare integers for their severity. Examples are addItem(4, 607) in the EDI syntax parser and addItem(2, 608) in the EDI writer. A reader has to know that 4 means an error and 2 means a warning. That makes the code hard to review and easy to get wrong. The severity at each call should be readable at a glance and tied to the standard Eclipse status severities, with no change in behaviour.

Today the EDI syntax parser calls addItem on its results with a literal 4 as the first argument. This happens for error 607 on an unknown EDI type, 605 on a multi-character delimiter, 601 on a delimiter as the first character, 604 on a NumberFormatException, and 602 on EOF mid-token. The same pattern runs through the JSON importer, ExprParser, the xqpull iterator codegen, the EDI writer, SapIDocsWriter, DelimitedElemBuilder and NcpdpReader. In those places 4 marks an error and 2 marks a warning. These values match IStatus.ERROR and IStatus.WARNING in org.eclipse.core.runtime, so I can use the named constants and the severity numbers stay exactly the same.

I could add a project-local severity constant set instead. But ExprParser and SapIDocsWriter already import org.eclipse.osgi.util.NLS, so these modules probably already depend on Eclipse runtime bundles. Using IStatus keeps us consistent with the platform and avoids a parallel vocabulary. I still need to check that every bundle I touch can resolve org.eclipse.core.runtime, which may mean manifest or build-path changes in projects where it isn't already imported. The comment in SapIDocsWriter that says "the same first argument, 4" should be reworded, because it will no longer read that way.

The edit is mechanical: add the import, then replace 4 with IStatus.ERROR and 2 with IStatus.WARNING. I must not confuse the severity with the error number, which is the second argument. I will grep the whole project for other addItem calls that pass literal severities. Tests only need to confirm that the recorded severity is unchanged, for example that parsing EDI with an unknown type still yields an error-level item with code 607.